ActionSwitch, the small action class behind the hour-down step, the year-back step and the last-visible-index lookup in the ui2 screens, is written against unclear types and helpers such as K4.a_2, t0.m0_2, L2.j_2.j, P4.h_2.z and x4.s_2.m0. Nobody can tell from reading it what it does or what callers must pass in. I want it expressed with the ordinary Kotlin function and Compose state and list types, like its sibling actions, with exactly the same behaviour, so it can be read, reviewed and tested.

Today ActionSwitch implements K4.a_2 and does its work in c(), switching on kind. For kind 0 it casts target to t0.m0_2 and calls L2.j_2.j(-1, hour) only when hour.c() is above zero. For kind 1 it writes P4.h_2.z(year.c() - 1, 1900, 2200) back through k(). Both return w4.q_2.a. For any other kind it takes x4.s_2.m0 of the target's j().j(). It returns that item's getIndex(), or 0 when the item is null. From the way these are used, they are probably a no-arg function, a mutable int state with getter and setter, a step-by-delta helper, a clamp, the unit value and a last-or-null over the visible items of a lazy list.

I am rewriting the class against Function0 with invoke(), MutableIntState with getIntValue and setIntValue, RangesKt.coerceIn, Unit.INSTANCE, and CollectionsKt.lastOrNull over LazyListState.getLayoutInfo().getVisibleItemsInfo(). MonthStepAction, DateRunnable, DateAdjustAction and CounterAction move the same way, so all these actions share one shape. I am writing the decrement as a plain read-minus-one-write rather than keeping a separate step helper, because the guard already makes the logic obvious. The inline comments still refer to the old names and need a look afterwards.

The behaviour must not move. Kind 0 leaves 0 or below untouched and decrements anything positive. Kind 1 clamps the new value into 1900..2200. So 1900 stays 1900, and a value above 2201 lands on 2200. The default kind returns 0 for an empty visible list and otherwise the index of the last visible item. Tests should pin each of these cases, plus Unit as the return value for kinds 0 and 1. Callers that build ActionSwitch, or that invoke it through c(), probably need updating to the new types and to invoke().